When the location settings prompt appears on the pesticide post screen and the user declines it, the prompt comes straight back every time the screen returns to the foreground. The user can get stuck in a loop of dismissing it. Once the user declines, the screen should stop asking again for the rest of that visit. The same applies to the other screens that show this prompt.

The resume path, probably onResume, rebuilds the Google API client, the location request and the settings request, then calls checkLocationSettings() without any condition. When settings are off, that check probably launches a resolution dialog under REQUEST_CHECK_SETTINGS. Declining it returns to onActivityResult, and the activity then resumes again, which runs the check and shows the dialog once more. That is the loop. I'll add a plain boolean, mLocationSettingsDeclined, that starts false. onActivityResult sets it when the request code is REQUEST_CHECK_SETTINGS and the result is anything other than RESULT_OK. The resume path skips checkLocationSettings() while it is set. Using a primitive avoids the null-unboxing trap that the nearby Boolean mRequestingLocationUpdates carries.

I'm not moving the check to onCreate, because re-checking on resume is useful when the user hasn't explicitly said no. I'm also not persisting the flag in preferences, which would suppress the prompt for good. As an instance field, the flag resets when the activity is recreated. An accepted result leaves it false, and autocomplete results don't touch it. The identical field, guard and result check go into every activity that uses this pattern, including the Kotlin one. A test should cover three things: declining and then resuming doesn't relaunch the dialog, accepting still allows later checks, and other request codes leave the flag unchanged.